On the emotions statistics day view, releasing the handle schedules a refresh of the statistics value text 3 seconds later. Each quick release starts its own timer and only the last one is remembered, so several fast releases give several refreshes. The earlier timers can no longer be cancelled. Timers also keep running after the screen is closed and can still write to the old view. What is wanted is exactly one refresh, 3 seconds after the last release, and no refresh at all once the fragment's view is destroyed. This avoids redundant work and updates to a view that is gone.

Today scheduleRefresh in BaseEmotionsStatisticsFragment returns early when shouldAutoRefresh is false. Otherwise it builds an Observable.timer of 3 seconds, observes on the main thread, and assigns the subscription to timerDisposable. The old value is overwritten without being disposed. Two releases in a row therefore leave two live timers, and only the newest one is reachable. Nothing in the fragment disposes timerDisposable when the view goes away, so a pending timer fires refreshValueText against a view whose lifecycle has ended.

The fix is small and fits the field that already exists. Before creating a new timer, I dispose any pending one, so rapid releases collapse into a single refresh measured from the last release. That is a debounce without adding an operator chain or a subject. I also override onDestroyView to dispose timerDisposable before calling super. I could dispose in onDestroy instead, but the refresh touches view state, so the view's lifecycle is the right boundary. Disposing an already completed or disposed Disposable is harmless, so I don't need a null-and-clear dance beyond the null check. I also need to update the javadoc on scheduleRefresh, which currently documents the multiple-refresh behaviour.

The test needs a controllable clock. I'll swap the computation scheduler through RxJavaPlugins for a TestScheduler, on the assumption that Observable.timer defaults to the computation scheduler, and reset plugins in a finally block. In the test, I store an entry, open CustomizedEmotionsStatisticsActivity in DAY mode, and get the first page's view from the FragmentPagerAdapter. Then I send ACTION_DOWN/ACTION_UP twice at the HandleView's getHandleX position, assuming each up triggers scheduleRefresh. After that I tear the activity down with pause, stop and destroy, and set tv_statistics_value to empty by hand.

Next I advance the clock by 3 seconds and idle the main looper. The text must still be empty. That pins down that no timer outlives onDestroyView, including the first release's timer, which would otherwise leak under the old overwrite behaviour. One gap remains: this test doesn't directly count refreshes while the view is alive. The dispose-before-reschedule part is exercised only through the orphaned first timer, which before the fix would probably still fire after destroy.